Null-parameter checks and the uninitialized-property failure in ApiConfig go through e2.j_2 helpers with unclear names (e, i, a). Readers can't tell what these calls do without tracing them. The same checks should go through the standard Kotlin runtime helpers, with unchanged behaviour, across ApiConfig and the other classes that use these calls.

ApiConfig currently guards normalizeUrl and setToken with e2.j_2.e(value, "name"). The getPrefs getter calls e2.j_2.i("prefs") when prefs is null, followed by throw null. The names say nothing about intent. The comment in getPrefs even has to explain that the call plus throw null means no caller ever gets a null store. The standard kotlin.jvm.internal.Intrinsics class has clearly named equivalents: checkNotNullParameter and throwUninitializedPropertyAccessException. The same pattern appears in the lazy-content classes and the key classes, where e2.j_2.a is the equality helper and maps to Intrinsics.areEqual. I'll switch every call site to Intrinsics rather than rename the e2.j_2 methods, since readers already know the Intrinsics names.

In ApiConfig I'll add the import and replace the three calls. I'll keep throw null after the uninitialized-property call so the getter still never returns null. The getPrefs comment still names e2.j_2.i and needs rewording. It also still needs checking whether anything else relies on e2.j_2. Tests should pin down three things: a null argument to normalizeUrl or setToken still fails at the check, getPrefs still throws when prefs is unset, and setToken still stores the token.